The ExerciseFragment helper that stores a session UUID into a captured Bundle is a raw Consumer. It keeps the Bundle as Object and casts both the Bundle and the UUID on every call, so a wrong type fails only at runtime. It should be properly typed so the compiler catches misuse.

Today ExerciseFragmentBundleConsumer implements the raw Consumer. It stores its constructor argument as an Object field called args. In dispatch it casts args to Bundle and the incoming value to UUID, then calls ExerciseFragment.putSessionUuid. Nothing stops a caller from passing a non-Bundle to the constructor, or from feeding this consumer a stream of something other than UUIDs. Either mistake only surfaces as a ClassCastException when a value arrives. The sibling helpers, the UUID, dialog and pager-item ones and the listeners, have the same Object-and-cast shape, and I'm tightening them together so they stay consistent.

I'll make the class Consumer<UUID>, type the field and constructor parameter as Bundle, and take UUID in dispatch and accept. With that, both casts go away, and the class comment no longer needs the "raw" caveat. Behavior for correct inputs stays identical.

Callers that construct this consumer probably need a look. Any place that currently passes an Object-typed value, or uses it on an Optional<Object> stream, won't compile until it supplies a Bundle and a UUID source. A test only needs to check that accepting a UUID stores it in the captured Bundle through putSessionUuid.